The remote-config listener class carries leftover noise: a discarded key.toString() call in onComplete and an index-based loop over blobs when assembling the byte array. I want it cleaned into idiomatic Kotlin that keeps the same behavior, so it is easier to read and maintain.

In onComplete, the loop over Store.remoteConfig.all calls key.toString() and throws the result away before calling getString(key). That call has no effect, so dropping it leaves only the getString read. I assume the key is already a String here, as it is in the map getString takes. Further down, the code allocates result as a ByteArray of total and copies each part in at a running offset. It walks blobs by index only to fetch blobs[index], so iterating the elements directly does the same job. The copy order and the offset arithmetic stay as they are.

The Store object is getting the same tidy-up. Its non-null assertions are dropped, and its hand-rolled while(true) loop becomes a ranged for. That keeps the style consistent across both files. A test should confirm that concatenating several blobs gives identical bytes in order. It should also check that onComplete still reads every key without throwing.